The merchant goods list fragment probably no longer builds. It imports the spacing decoration and the empty-view, item-click and load-more listeners from bare top-level packages, `decoration` and `listener`. It also calls the staggered grid layout manager, the refresh view and the goods adapter through short, unclear method names. These don't match the refresh-view library or RecyclerView as the project uses them. I want the fragment to use the library's and RecyclerView's real types and methods so the merchant goods grid compiles again. Paging, the empty hint and opening goods details must keep working exactly as they do now.

`initGoodsList` builds a two-column vertical `StaggeredGridLayoutManager` with gap handling disabled. It adds a `GridSpacingDecoration` of 20 and attaches a `GoodsListAdapter` with a progress view. It then registers a refresh listener, a load-more footer from `view_more`, and a "no more" footer whose text is blanked. It also adds an item click that opens `EShopGoodsDetailActivity`. The page callbacks clear the adapter on the first page, append the items, bump `pageNum`, and toggle `goodsNullView` based on what the adapter holds. That flow is fine. What breaks is how it is wired.

The imports point at `decoration.GridSpacingDecoration` and `listener.*`. In the library, the decoration lives under `hk.beldelix.widget.ycrefreshviewlib.decoration`. `OnEmptyViewListener`, `OnItemClickListener` and `OnLoadMoreListener` are nested in `RecyclerArrayAdapter`. The method calls `T`, `a`, `U`, `b0`, `f0`, `n` and `i` are unclear names. From how each is used, they stand for:
- `setGapStrategy` on the layout manager
- `addItemDecoration` on the refresh view
- `setMore`, `setNoMore` and `setOnItemClickListener` on the adapter
- `getAllData` and `addAll` on the adapter

I map each call by its arguments and its place in the flow. For example, `U` takes a layout id and a load-more listener, and `b0` takes a view and an empty-view listener.

I could add small top-level `decoration` and `listener` packages that re-export the library types. That would add a layer with no purpose and hide where the types come from. Pointing the imports straight at the library's packages and nested interfaces is clearer, and it matches how other screens resolve the same types. `GoodsListActivity`, `GrowthFilterActivity` and `CommunitySearchFragment` need the same fix. Other users of the library probably do too and still need a look.

I keep the behaviour byte-for-byte apart from the names:
- The detail intent still passes `id` and `name`, and passes the `prices` field under the extra key `price`, as the comment says.
- The empty-hint check still tests `getAllData()` for null or a size of zero or less.
- That check still runs even when no JSON arrived.
- `pageNum` still only advances when a JSON page came back, so a failed load-more retries the same page.
- Both page types still share `pageNum` and the adapter.

The no-more footer callback already uses `onViewShown`. I should confirm its sibling is `onViewClicked`, since that is the library interface's name as another screen uses it. I also need to check that `setNoMore` has an overload taking a `View` as well as a layout id.

A test should pin down three things. First, clicking item `i` starts the detail activity with that item's `id`, `name` and `prices` values under `id`, `name` and `price`. Second, an empty first page shows `goodsNullView` and a non-empty one hides it. Third, after a failed or non-JSON response the next load-more requests the same `pageNum`. A compile check covers the rest.